In X5WebView's WebViewClient, the parameter of shouldOverrideUrlLoading is named `s`. That name says nothing about what the value is, so the routing logic is harder to read and review. It should be renamed so the code is clear, and the behaviour must stay exactly the same.

The shouldOverrideUrlLoading override in the anonymous WebViewClient takes the requested address as a String called `s`. It uses that value in three places. It parses it to get the host and compares that host with the host of webView.getUrl(). If the hosts differ, it passes the value to an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls webView.loadUrl on it. Every branch returns true. With a one-letter name, a reader has to work out from usage that this is the target URL.

I plan to rename the parameter to `url` and update all three uses. I am not restructuring the method or touching the host comparison, the null checks or the empty catch, because the goal is only readability and no behaviour should change. A Java parameter name is not part of the override signature, so callers and the superclass contract are unaffected. The compiler will catch any use I miss, and existing tests should pass unchanged. No new test is needed.